When the pipeline editor's "write value" dialog opens, the value input should already match the binding it targets: the switch for a boolean binding, otherwise the number field. The confirm action reads the value that way, so what the user sees must agree with what is written.

The dialog builds an id field, a boolSwitch and a number field, valInput. An EditFocusListener on the id field reacts when that field's focus changes, and one call at setup primes the inputs from me.bindingId. The confirm runnable, g_2 kind 1, looks up the binding in RadialHub. It takes the switch for a BOOLEAN control and otherwise parses the number field, rounding unless the control is FLOAT_RANGE. The setup call currently goes through updateBindingInputs, and I suspect its initial state does not follow that rule. That would let the user edit an input that confirm then ignores.

I will route setup through a single applyValueInput that picks the visible input by control type. The focus listener probably needs the same helper, which I still need to check. Edge cases are an unknown id, which should fall back to the number field as confirm does, an empty id, which confirm rejects, and a BOOLEAN id, which should show only the switch. A test should open the dialog for boolean, float-range, integer and unknown ids. It should assert which input is visible and that confirm writes a matching BindingValue.